This screen class no longer builds against the rest of the project. Shared types and members it relies on now have other names: the global state singleton, the screen-size constants, the chat panel type, the preference behind the welcome marquee, and the font used by the shared popup style. Several of its own fields carry names that say nothing about what they hold, such as a message popup called an alert panel and a keyboard called a sound manager. The login screen also has nowhere to record how the player got in. The screen should compile, use clear names, and behave as it does today.

Today the screen refers to Game for its singleton. It reads mode and maxCount from it and sets debugMode in show() and hide(). It positions the preview panel from GameConfig.screenHeight, builds its chat panel as a ResourceLoader, and starts the welcome marquee when game.statistics.getCount() equals 10 by calling marqueeLabel.show. Related files now use GameState, GameConfig.width and GameConfig.height, and game.assets and game.platform. So this class has to follow: switch the singleton to GameState, use GameConfig.height in the preview-card placement, type the panel as ChatPanel, and read the marquee condition from game.preferences.getCharging(). I keep the comparison with 10 exactly as it is. I keep the exchange-button rule too: visible unless mode is 0, and in mode 0 only when maxCount is 10.

The shared WindowStyle is the one change I have to think about. Every popup receives that single object, so whatever goes into its first argument reaches all of them. It currently gets windowBackground. That argument is probably the title font, so a background there is likely the wrong kind of value. I switch it to Assets.buttonFont, white colour, no background drawable, and I need to check how the popups look afterwards. The marquee call changes from show to setMessage. I still need to look at whether setMessage also makes the label visible the way show presumably did. If it does not, the count-equals-10 branch would set text on a label that stays hidden.

I rename the fields whose names mislead. alertPanel holds a MessagePopup, so it becomes messageBox. chatEditText is a MessageBanner added to backStage, so it becomes tableInput. soundManager is a KeyboardDialog, so it becomes keyboard. The Javadoc on the smaller reset method names alertPanel, so it follows the rename. I could keep the old names and only fix the broken references. But the names already point readers at the wrong thing, and every caller has to be revisited for the type renames anyway, so I rename now.

previewCard, the TaiXiuPanel, goes from private to public. Other screens probably need to reach it directly, in the same way the other panels are already public fields. I also give the screen two public fields for the login screen to fill in. loginMode is an int that takes a LoginState value. manualLogin is a boolean set when the form was submitted by hand. Both start at their defaults, 0 and false. Any code that reads them has to cope with those defaults when login has not yet written them.

Everything else that touches these fields must move with the rename: callers of alertPanel, chatEditText and soundManager, and any remaining uses of Game, ResourceLoader and GameConfig.screenHeight. The compiler will catch them, but I should search for string or reflective uses as well. The other files already use the new constants and GameState, so this class is one of the last holdouts.

A test should pin down the following. debugMode is true after show() and false after hide(). The exchange button is hidden only in mode 0 with maxCount other than 10. The marquee gets the welcome text only when getCharging() returns 10. The preview card sits at y equal to GameConfig.height minus its height minus 80, and it starts invisible. resetPanels() should still reset messageBox.